The video-building screen and the code around it are cluttered with noise that makes them hard to read and review: casts on values that already have the right type, empty arrays passed just to start a background task or report progress, long StringBuilder chains to build simple file paths, and numeric casts around arithmetic that change nothing. Tidy this up so the code reads plainly. Nothing the user sees may change: image scaling, frame counts, progress reporting, output file names and slideshow timing must all behave exactly as they do today.

Today ProcessingVideo loads every path in MediaUtils.pendingPaths into a bitmap and scales it so the longer side is 800 px. It then renders frames from AppConfig.bitmaps, calling publishProgress for each image, and afterwards recycles the bitmaps and clears both lists. The code works, but almost every line carries clutter: an explicit (String) cast on the path, (Bitmap) casts on list reads and on the iterator's next(), a raw Iterator, new Void[0] passed to execute(), and new String[]{...} wrapped around the single progress value.

The root cause is simply redundant syntax. execute and publishProgress are varargs, so calling them with no argument or a bare String already builds the array. The element casts are redundant only if the two shared lists are declared with generic element types, String and Bitmap. I still need to check those declarations before dropping the casts; the compiler will reject the change if either list is raw. Typing the iterator as Iterator<Bitmap> depends on the same thing.

The scaling expression needs the most care, because it is where a careless edit could change output. Right now it does (height * 800) / width in int, widens that to double, adds 0.5 and casts back to int. If I drop the inner (double) cast but keep the integer division in parentheses, Java still divides in int first and only promotes to double for the + 0.5d, so the result is identical. The added 0.5 does nothing after an integer quotient, and the comment already says the short side is rounded down: 4000x3000 gives 800x600 and 1000x333 gives 800x266. I am deliberately not turning this into true rounding or floating-point division. That would change pixel sizes, and this is meant to be a readability pass only. The int overflow risk of height * 800 on huge images, the square case and the null-bitmap case are all untouched.

The same cleanup belongs in the neighbouring files. In VideoCollageMaker, the output paths are built with new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory())).append(...). String concatenation gives the same strings, so "/VideoCollage" and "/VideoCollage/results" and the PicVideo_N.mp4 names stay the same. In EditVideoBeforeProcessing and SlideshowRunnable, the (long) cast around AppConfig.keyFrameInterval * 1000 can go, because an int widens to long automatically. That is probably an int field, which I need to confirm, since removing the cast from a double would not compile. SlideshowRunnable also copies editActivity into a local variable just to increment position, and incrementing the field directly is clearer.

I considered going further, for example replacing the iterator loop with a for-each or changing AsyncTask usage. I am keeping the structure as it is so that this stays a pure syntax cleanup with no change in behaviour and is easy to review.

A test should pin down the scaled sizes for landscape, portrait and square inputs, including the rounding-down cases from the comment. It should also cover the progress values sent for each image (1 to the bitmap count), the generated output file names, and the slideshow delay of keyFrameInterval * 1000 ms. All of these should match what the current code produces.